The test class comments refer to work items by number, for example "Jobs 16 and 17" and "the trip of job 13". Those numbers mean nothing to someone reading the suite, and they go stale when the numbering changes. The comments should describe what each test covers in plain words.

PaymentFeedbackTest opens with a class comment that begins "Jobs 16 and 17:". The Javadoc on rideEnded() speaks of "the trip of job 13". Both refer to an outside numbering scheme that a reader of the test code cannot look up. The same style shows up in other test classes such as StartAndLoginTest, DashboardTest and PaymentsAndJobsTest. I want to remove the job references everywhere at once so the suite stays consistent, and some of those classes are probably ones I won't open here.

The fix is only a wording change. I drop the numeric prefix and keep the description that follows it. In rideEnded() I replace "the trip of job 13" with "the boarded trip", because that says what state the helper assumes. No behaviour changes, so there is nothing new to test beyond the existing suite still compiling and passing. Before finishing, I should search the test sources for any remaining "job N" mentions in comments.